Several screens that upload photos each carry their own copy of the code that drops a failed photo from the selected list. The copies differ slightly, for example in loop direction. I want one shared behaviour that every screen, including CheckAndAcceptActivity, relies on, so fixes land everywhere.

In CheckAndAcceptActivity's failure handler, selectedMedia must be non-null and non-empty, and pendingMedia.size() must be greater than index. Once those checks pass, the handler walks selectedMedia forward, removes the first entry that is the very same object (==) as pendingMedia.get(index), and stops. Other activities use the same idea, but some scan backward. When one reference appears twice, those copies remove a different occurrence. The duplication is the real problem. I will move the loop into a static helper on PictureUtil and call it from every screen. I will keep the existing guards in each caller rather than fold them into the helper, because they vary per screen.

The helper must keep reference equality, not equals(). It must remove at most one entry, and it must leave the list untouched when the item is absent. A test should pin down those three points. It should also fix which occurrence goes when the same reference appears twice, since today's copies disagree on that.